When the person page's server answer carries no list (for example a "no data" reply with only a code and a context), the page should still come up and show its empty layout. Today a missing list is handed straight to the adapter and the page does not reliably reach that state. Load-more replies without a list should likewise be harmless.

In the first-page callback, `res.getData()` may be null. The code already treats null and empty alike for visibility: `emptyLayout` becomes visible in both cases. It still calls `dynamicAdapter.addData(data)` unconditionally, though, and the comment says so. Passing null to the adapter's `addData` is probably what breaks here; the adapter likely dereferences the list. `onPersonDynamicItems` has the same pattern for later pages, and `loadMoreComplete()` must still run there so the footer doesn't stay stuck.

I'll guard both `addData` calls with a null check rather than substituting an empty list. Adding nothing is the intent, and a guard keeps the visibility logic and the persondata handling untouched. The comment should state that null adds nothing. A test should start the activity against a local server that only answers `{"code":202,"context":"-1"}` and wait until `layout_empty` is shown.